The data status summary window never settles for a time series that has no data in the database. Its row keeps showing "Reading" after every series has been read, instead of being reported as "Missing". Users watching the summary cannot tell a series with no data from one that is still loading, so series the database lacks go unnoticed.

In DataStatusSummary, the pass that runs once all series are read walks _rows, counts each row whose getStatus() is not "Current" as late, and moves on. A row whose read produced no data seems never to receive a final status, so row.status keeps its placeholder "Reading". At this point nothing is still reading, so a lingering "Reading" can only mean the series had no data. I plan to reset that status to null at the top of the loop, before the "Current" check. That way getStatus() can probably fall back to its own derived value, which I expect to be "Missing". This seems simpler than threading a special "no data" result back from the read path. The row still counts toward late, which suits a missing series. I still need to check that getStatus() really maps null to "Missing".

For a test, I'll add one to DatabasePluginTest. It builds a DataStatusSummary against the test factory for "KEYS.None.Inst.1Hour.0.Raw", a series the database doesn't hold, and calls refresh(). It then polls column 5 of row 0 of the table on the EDT, up to 50 times at 100 ms apart, and checks that the value becomes "Missing". It disposes the window before asserting.